The board-selection section of the publish-post screen still resolves its spacer height helper and dp type from the framework packages, and it reaches the modifier and composer companions through a `Companion_2` accessor. Other screens are moving to the project's own `SizeKt` and `Dp` and to the plain `Companion` accessors. This section should do the same so it builds and behaves consistently with them.

Right now `PublishBoardSection` builds its 12 dp gap under the section title by calling `SizeKt.height_3ABfNKs` on `Modifier.Companion_2`, with the height made by `Dp.constructor_impl(12.0f)`. Both `SizeKt` and `Dp` come from the androidx packages. Its remember check compares the slot against `Composer.Companion_2.getEmpty()`. The related screens, such as the profile and publish-resource list items and the board top bar, are switching to `unnamed.SizeKt` and `unnamed.Dp` and to the plain `Companion` accessors. The new spacer helpers are written that way too. If this file stays on the old references, the code base has two spacer paths, and `Companion_2` is probably no longer what the rest of the code expects.

The fix is to swap the two imports and replace both `Companion_2` uses with `Companion`. I keep the call shapes, the `Spacer(..., composer, 6)` flags, and the `changedInstance`-then-`rememberedValue` order as they are. That way recomposition and the remembering of `SectionSelectionHandler` stay unchanged. I could route this through the new `ComposeSpacers.Spacer` helper, but inlining matches what the other changed files do, and it keeps the change mechanical. I still need to check that `unnamed.SizeKt.height_3ABfNKs` accepts a `Modifier.Companion`, and that `unnamed.Dp.constructor_impl` takes a float. A test should confirm that the section still renders a 12 dp gap before the board list, and that the selection handler is rebuilt only when the view model instance changes or the remembered slot is empty.